The lambda class that fills the updates screen's lazy list (vertical column or featured rail) cannot yet be passed where the app's draw callback type is expected. It should be accepted there too, with exactly the same behaviour it has today.

Today UpdatesColumnContent implements only Z3.c_2. Based on variant, it either builds the vertical column or the rail of featured entries, adding items to the LazyListScope. To hand it to code that takes the draw callback interface, the class also has to implement app.callback.DrawCallback. Both interfaces probably declare a default one-argument invoke(Object). If so, Java will not compile a class that inherits both without resolving the clash, so I add an invoke(Object) override. It delegates to Z3.c_2.super.invoke, which keeps the current Z3.c_2 behaviour unchanged.

I prefer this to writing an adapter wrapper because call sites can then pass the same instance directly. Many other lambda classes get the identical treatment, including FocusCounterEffect, EntityMapper, SpanLambda and PlayerViewFactory. The remaining classes still need a look for the same conflict. A test should check that an instance is assignable to DrawCallback, and that a one-argument invoke gives the same result through either interface.